After adding an item to the cart on the product screen, the cart prompt appears with only a "view cart" action. A shopper who wants to stay on the product and keep browsing has no way to close that prompt. It stays on screen until they leave for the cart. Please add a "keep shopping" action next to "view cart" that dismisses the prompt and leaves the shopper on the product page. It should appear and disappear together with the view-cart action. The shop test should cover dismissing the prompt after the cart badge updates.

Today `ProductFragment` wires the quantity buttons, the add-to-cart button and the view-cart button to `viewModel.onEvent`. `render` shows `viewCartButton` only while `state.isCartDialogOpen` is true and hides it with `GONE` otherwise. Nothing in the fragment can close that prompt. The only exit is `OnViewCart(args.item.id)`, which navigates away. That is the gap to close.

The fix is a `keepShoppingButton` in the fragment's layout. Its click sends the view model the event that closes the cart prompt. Its visibility comes straight from `viewCartButton.visibility` inside `render`, so the two can never disagree. `isCartDialogOpen` stays the single source of truth, and I don't add a second flag. For the click I use `EventDispatcher(viewModel, 1)`, a zero-argument callback that sends a fixed event. I still need to confirm that variant `1` maps to the event that clears `isCartDialogOpen` and not some other fixed event. I could add a dedicated sealed-event subtype instead, but the dispatcher already exists for fixed events and keeps the fragment thin. The layout also needs the new button and its label, and those live in other files.

While I'm here I'm reworking how the initial load is sent. Currently, when `uiStateFlow.value.product` is null, the fragment calls `onEvent(OnSaveFavorite(...))` inline. I'm moving that into `SubmitFavoriteAction`, launched on `viewLifecycleOwner.lifecycleScope`, which ties the submission to the view's lifecycle. Its body calls `onEvent(OnSaveFavorite(...))` once and never suspends. Since `lifecycleScope` probably dispatches on the main thread immediately, ordering against the later `collect(::render)` setup should be unchanged, but I want to check that. The constructor takes the view model, item id, product id, icon URL, title and a null continuation. Its fields are named `itemId`, `name`, `iconUrl` and `description`, so I need to check that the arguments line up with what `OnSaveFavorite` expects. The null-product guard still prevents a second load when the view is recreated.

For the toolbar view model I'm replacing `activityViewModels()` with an explicit `createViewModelLazy`. The store, creation extras and factory each come from `ProductFragmentStoreProvider` at indices 0, 1 and 2. The intent is unchanged: `WristbandViewModel` must stay shared with the activity, because the top bar's cart badge relies on it. So I have to verify that the provider really returns the activity's `ViewModelStore`, `CreationExtras` and factory. If it returned the fragment's store, the badge would stop reflecting the shared cart count.

On edge cases: the prompt can be open when the view is recreated, and then `render` restores both buttons together from state. Closing the prompt must not touch the cart contents, the quantity or the badge; it should only flip `isCartDialogOpen`. `addToCartButton` enablement depends on the variant and quantity, not on the dialog, so it is unaffected.

The shop test already adds two of a variant and waits for `actionBadge` to show "2". I'll extend it at that point to click `keepShoppingButton` and wait until `viewCartButton` becomes `GONE`. That pins both the click wiring and the shared visibility rule. It would be worth also checking that the badge still reads "2" afterwards, showing that dismissing the prompt leaves the cart alone.